The meal selection adapter is too rigid for the food-and-beverage step. Screens that hold their rows as a general item list cannot pass that list in. They also cannot fetch a row by position, register a click or long-click listener after creation, switch between single and multiple choice, or cap how many rows may be selected at once. Without a cap, users can pick more meals than the booking allows.

Today the constructor only accepts a `List<MealItemPick>`. It passes that list to the `FlexibleAdapter` base and copies it into `selections`. Callers that hold a list typed as a broader item type cannot use it without casting first. I will widen the parameter to `List<? extends AbstractItem>` and apply the same unchecked cast in both the super call and the copy. The catch is that nothing checks the element type. A list holding other item kinds would only fail later, when a row is read as a `MealItemPick`, so callers still need a look to confirm they pass meal rows only. `selections` stays a snapshot taken at construction, as its comment says.

I will add a row getter by position, mirroring the one on the plan adapter. Listener registration forwards to `addListener`, and a boolean maps onto `MODE_MULTI` or `MODE_SINGLE`. The cap overrides `addSelection`. I considered keeping a running counter, but it could drift from the base class's own selection state. Instead I count the rows where `isSelected` is true on each call. That is linear in item count, which is fine for a meal list.

An already selected position is always let through. Otherwise a row is added only while the count is below `maxSelection`. The default of `Integer.MAX_VALUE` keeps today's behaviour. Lowering the cap does not clear rows already selected.

Tests should pin down:
- rejection at exactly the limit,
- re-adding a selected row at the limit,
- the uncapped default,
- single mode.